The layout-math helpers still call the text block node through accessors it no longer offers under those names: the explicit-width check, the first and last box lookups, and the per-column span array. As a result the layout code no longer lines up with the block node's current API, and other callers already use the newer accessors. I want these helpers to use the block node's current accessors. Paragraph positioning, child offsets, indents and span sums must keep producing the same numbers. The aim is a layout package that builds and behaves consistently, with no change to how text is laid out.

The helpers in LayoutMath reach into a TextBlockNode in several places. positionWithMargins, the hasWidth check and computeMaxChildExtent ask the block whether its width is explicit through hasExplicitWidth. positionWithMargins, computeChildOffset, the default alignment branch, the type-16 inset lookup, the justified and non-justified start-gap code and the list-item inner paragraph lookup fetch the block's leading box with getFirstBox, and positionWithMargins uses getLastBox for the trailing one. computeTotalSize, computeSpanSum and computeSpanSumFromRoot read the column spans through getSpans. Elsewhere the same node type is already used through getFirst, for example when the tree utility casts an anchor to TextBlockNode. So the block node now exposes isWidthFixed, getFirst, getLast and resolveColumnWidths, and this file is the one still on the old names.

The fix is a rename at each call site, keeping every cast and every piece of arithmetic as it is. I considered adding small forwarding methods with the old names on the node so this file could stay untouched. That would leave two names for one concept, and the neighbouring callers have already moved over, so I'd rather bring this file in line. The casts to LayoutBox around getFirst and getLast stay, because the generic accessor probably returns a broader type than the old box-specific one. That still needs a quick check against the node's signature.

The width check is simple for the uses that matter: isWidthFixed must answer exactly what hasExplicitWidth answered. It decides whether computeMaxChildExtent forces forGuess, whether the margin-aware path is taken, and whether the fixed-width early return fires. In positionWithMargins there is a statement inside the !widthSet branch that calls the check and discards its result. I'm only renaming it here. Its purpose is unclear, and whether it should feed into anything deserves a separate look rather than a silent behaviour change in this pass.

The span accessor is the one I'm least sure about. A name like resolveColumnWidths suggests it may compute widths on demand rather than hand back a stored array. Before relying on it in computeTotalSize and both span-sum helpers, I need to confirm three things: it returns the same values getSpans did, it has no side effects that would matter when called repeatedly during layout, and it never returns null for an empty block. sumRange is called with start and end skip counts (getStartSpan and getEndSpan, or 0 and the minimum indent), so the array length and ordering have to match exactly or those bounds will shift.

The same migration runs through other files and needs to land together with this one. The cell box code now reaches its container through node instead of b. Cell formatting is read through getProperties instead of getCellFormat. List label properties come from buildProperties. Preferred widths are read with getRawValue. I'll compile the whole layout package to catch any caller I've missed.

For tests, I want to pin the numbers, not the names. On a block with a fixed width and one without, computeMaxChildExtent and the margin-aware positioning should return the values they did before. computeChildOffset and the list-item edge computation should resolve the same first paragraph. computeTotalSize, computeSpanSum and computeSpanSumFromRoot should give identical sums on a block with several columns and non-zero start and end skips. A type-16 font context should still yield half the inset for a negative span id.